On smart POS terminals, a PagBankAlertDialog that is dismissed and then shown again stops responding to the physical keypad. Key presses work on the first show only. Every show of the dialog should receive physical key events, so reused dialogs stay usable on those devices.

Right now the PhysicalKeyboardManager is created and registered in onCreate when isSmartpos() is true. onCreate runs only once per dialog instance. onAttachedToWindow also registers, but only when keyboardManager is null. On first show, onCreate has already set the field, so the attach path is skipped. On a later show the field is probably still non-null, because whatever teardown happens on dismiss does not seem to clear it, so nothing registers again and keys never arrive. I want registration tied to window attachment alone. That means dropping the onCreate override, and the now unused Bundle import, and registering unconditionally on every attach on smart POS. Keeping the null guard and clearing the field on detach would also work, but registering on attach is simpler and does not depend on the teardown path.

I still need to check the detach side. If onDetachedFromWindow does not unregister the previous manager, each re-show would leave an old listener in place, and keys could be handled twice. I'll add a short comment explaining why registration lives on attach. A test should show, dismiss and re-show the dialog on a smart POS setup. It should confirm that key presses reach the dialog after the second show and that exactly one manager is active each time.